On the push approval screen for a device that has biometric login switched on, it is unclear what happens after the user dismisses the fingerprint prompt. The numpad's left key should then act as the biometric key. It should have no label and not show '⌫', and a single press should bring the prompt back. Without this, a user who cancels by mistake is left with only the PIN. Nothing in the tests protects this behaviour yet. The push title should also read "Melretix", not "Sbanken".

Today the test's openPush helper always sets up a logged-in device through ActivatedDevice.setUp with no biometrics. So every push test runs the PIN-only path, and the numpad state after a cancelled fingerprint prompt is never tested. I'm giving openPush a biometrics parameter that defaults to false, so the existing tests keep their behaviour, and passing it on to ActivatedDevice.setUp. That setup function also needs a biometrics argument that it forwards to Activated.activate. While I'm in the helper, the PushMessage title changes from "Sbanken" to "Melretix", to match the messaging-service test.

The new test calls Fingerprint.phone() and opens the push with biometrics on. It clicks button_next and then cancels the prompt. To make that work, Fingerprint gains a cancel() that waits for the prompt, reports a user-cancelled error and idles the looper. It also gains a prompted() that runs the main looper until a prompt appears and returns whether one did. The polling loop that was inside touch() moves into prompted(), and touch() now only asserts it, so the two functions don't each carry their own copy of the wait.

The test pins down two things about num_slett, read as a Button. Its text must be empty, meaning no '⌫' is shown. And one performClick must make prompted() true again. The cancel has to leave no prompt open, or the second check would pass trivially. That probably depends on how the shadow clears its current prompt after an error, and I still need to check it.